When the missed-trade form gets seeded more than once, only the first seed replaces the instrument and the bucket. Later seeds leave them as they were, even when the user has not touched them. Each seed should update any field the user has not edited since the last seed, and keep the user's own edits.

In the seeding method, the instrument combo is replaced only while its editor text equals the text stored under SEEDED_KEY. The bucket combo is replaced only while its selected index equals the stored index. The time field re-records its seeded text each time, but the instrument and bucket never update their recorded value after a replacement. So once the first seed changes the selection, the editor text and index no longer match the recorded values. Every later seed then treats the field as user-edited and skips it.

My fix is to re-record SEEDED_KEY right after each replacement. For the instrument I store the editor's text after setSelectedItem rather than instrument.toString(). The renderer or editor may format the item differently, and the next comparison is against editor text. That value can be null, so I store an empty string in that case. For the bucket I store the new selected index as an Integer, which matches the cast at the comparison. Tests should seed twice with different values and check that both fields follow. They should also check that a user edit between seeds is kept.